The payment provider bottom sheet no longer builds against the updated navigation and Material libraries or the reworked payment view model and adapter APIs. Please bring it in line so it compiles again and behaves as before. Picking a deposit method should still record that method as selected and close the sheet. The sheet should still open fully expanded, and dragging it down should dismiss it instead of stopping at peek height.

Right now the fragment imports navGraphViewModels from androidx.navigation.fragment. It passes ::handle straight into PaymentProviderAdapter. On ChangeDepositMethodItem it calls viewModel.selectMethodItemWithDefaults(action.item.toPaymentMethod()), and in the layout listener it sets sheetBehavior.isSkipCollapsed. After the library upgrades and the view model and adapter refactors elsewhere, none of these line up. navGraphViewModels now comes from androidx.navigation, and the skip-collapsed flag is reached as skipCollapsed. The view model now takes the selection by the item's uniqueId rather than a converted PaymentMethod, so there's no need to build a PaymentMethod here. I still need to check that uniqueId is the key the view model matches against.

The adapter's callback probably takes a wider type than NavAction now, so the ::handle reference no longer fits. I'll pass a lambda that casts to NavAction and calls handle, the same way the withdraw method screen does. The cast would throw if the adapter ever emitted something that isn't a NavAction; probably it only emits nav actions, but that's worth a look. The sibling card-number dialog already has the same skipCollapsed change. A test should check that choosing a provider item passes its uniqueId to the view model, dismisses the sheet, and returns NavResult.FINISH, and that dragging the expanded sheet down dismisses it.